The conversation view-properties provider's contract is changing so that text selectability and whether the interactive timeline is disabled are obtained through method calls, not property reads. The event view holder still reads them as properties and must follow, so the module compiles and behaves as before.

In BaseEventViewHolder, binding sets the content TextView's selectability from `adapter.viewPropertiesProvider.isTextSelectable`. It does this before `setLongClickListener`, which may turn selection off again for future meetings and reminders. `setLongClickListener` returns early unless the fragment tag is a timeline tag and `isInteractiveTimelineDisabled` is false. The provider's interface is moving these two members from properties to functions, matching the adapter's `LifecycleOwner` now declaring `getLifecycleScope()` as a function. Both call sites here therefore have to call the functions instead of reading properties.

I keep the logic identical: the same ordering before `setLongClickListener`, the same early returns, and the same meeting and reminder handling. I still need to check other readers and implementers of the provider so they use the new form. A test should confirm that selectability still follows the provider, and that future meetings and reminders on the timeline get the long-click behaviour only when the interactive timeline is not disabled.